The survey triggers need to reach the controller's context, display engine, event dispatcher and answer sender, and to ask which point comes next. They refer to these under their own names, which SurveyController does not offer today. Without them the triggers cannot drive a survey through the controller.

SurveyController gets a ContextRef, an AnswerSender, an EventBus, a Survey2 holder and more in its constructor. It keeps them under its own field names. Its next-point logic sits in getNextPoint, which takes an AnswerSet and probably returns the first point when the answers are null. The survey triggers expect other names: contextHolder, displayEngine, eventDispatcher and seenRecorder. They also expect a callable findNextPoint. I could rename the existing fields, but the presenters and other callers already use the current names. So I will add public final fields that point at the same constructor arguments, and add a @Nullable findNextPoint that only delegates to getNextPoint.

No state is duplicated, because each new field is the same reference as the one the controller already holds. The same aliasing idea is going into ContextRef as a reference field that mirrors contextRef. A test should check that each new field is the same instance passed to the constructor. It should also check that findNextPoint returns the same result as getNextPoint, including for null answers. Any triggers that call these names still need a look.